Tapping a Meituan order (order type "mt", usually a team member's order) in the order list should open the Meituan link the server supplies for that order in a single in-app web page. Today that does not reliably happen: the tap appears to open the wrong screen, or to stack more than one page, so the user has to back out of an extra page. The tap should start exactly one web page, with no duplicate, and a test should keep it that way.

The item click handler in the order list probably treats Meituan orders like the other order types, or starts the web page and then falls through to a second start meant for another type. Either way, one tap starts more than one activity or the wrong one. I still need to read the adapter or fragment click path for order_type "mt" and confirm which happens before I change it. The fix belongs in that branch: a Meituan order opens CommonWebViewActivity with the server's link and then stops. I don't want to debounce clicks, because that would hide a double start and not remove it.

For the test I build OrderListActivity with Robolectric and take the first fragment, the all-orders list. I wait until orderList is filled, then find the first entry whose getOrder_type() is "mt". I scroll the RecyclerView to it so the view holder exists, and click it through JobsLogin.clickItem. The click may be handled after async work, so I wait until peekNextStartedActivity is non-null.

The test then pins down two things. First, the next started activity is CommonWebViewActivity. Second, after taking that intent, no further started activity is queued, which I check with assertNull on a second getNextStartedActivity. That needs the assertNull import. The search loop assumes the test data has an "mt" order in the list. If it does not, the loop runs past the end and fails with an index error rather than passing quietly, which is acceptable.